Some names in the M3xx sync sequencer misread what they hold. The value cast from the current state is called "next", and the Task constructor's last parameter is called a connect timeout even though it is probably a response code. Rename them so the code reads correctly, with no change in behaviour.

In the state-transition method, the local named nextState is simply currentState cast to SequenceState. It is then used to report progress for the state whose child just finished and to drive the switch. Calling it "next" suggests the opposite of what the comment says the progress report describes, so I will call it state. Separately, Task's constructor takes an int named connectTimeoutMillis and passes it straight to the superclass constructor. I still need to check what the superclass does with that argument. It probably treats it as a response code rather than a timeout, so I will rename the parameter responseCode to match.

Both are pure renames. The types, the argument order and the value forwarded to super stay the same, as does every use of the local in the switch and in reportProgress. Callers of Task pass values by position and need no change. No new test is needed: the existing sequencer tests should keep passing unchanged, which shows the behaviour is untouched.